The level-select screen is hard to read and maintain. Key checks use raw bit masks such as 0x100, 0x40 and 2. Every image draw passes a bare 20 as its anchor. Row positions are written as "+ 8 + 20" instead of one offset, and labels and the level command are built through long StringBuffer chains. I want this code to read plainly, using the platform's named key and anchor constants and ordinary string building. The screen must look and behave exactly as it does now, so later fixes to it are easier and less error-prone.

LevelSelector.handleInput tests the key state against literal masks. 0x100 opens the highlighted level, 0x40 moves down and 2 moves up. These are the MIDP game-key bits: FIRE_PRESSED is 1 << FIRE with FIRE = 8, DOWN_PRESSED is 1 << 6, and UP_PRESSED is 1 << 1. I can swap in GameCanvas.FIRE_PRESSED, DOWN_PRESSED and UP_PRESSED without changing which keys do what, and a reader no longer has to decode the bits. Importing javax.microedition.lcdui.game.GameCanvas is the only new dependency. Similarly, every drawImage in draw passes 20 as the anchor, which is Graphics.TOP (16) plus Graphics.LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT keeps the same value and states the intent.

The fire branch is more roundabout than it needs to be. It starts from an empty String and appends either currentLevel or 0 through a StringBuffer. Then it creates a local Command only to call execute on it. The payload is just the level number as decimal text. Integer.toString(currentLevel) produces the same characters as appending an int to an empty buffer, and the non-positive case stays the literal "0". I keep the guard against Midlet.lastLevelValue and the moveCooldown of 5 as they are, and I construct and execute the Command in one expression. I also narrow the scope of the command string to the unlocked branch, since nothing else uses it.

In draw, the row offset is written as "* 25 + 8 + 20" in four places. The existing comment already says rows sit at level * 25 + 28, so I fold it to 28 everywhere. Then the code matches the comment: level 1 at 53 and the clamped highlight at 153. The label text, level name plus row number plus " - " plus the stored score, becomes plain string concatenation. I considered keeping explicit StringBuffer calls for older CLDC compilers, but javac lowers + to a StringBuffer chain anyway, so readability wins at no runtime cost. I leave the odd detail that both open and closed icons take their x from the open icon's width alone. The comment documents it, and changing it would alter layout.

I am deliberately not touching control flow. The down branch returns early at maxLevel, before the up check and the cooldown countdown. That is a behavioral question separate from this cleanup, and folding it in would make the change harder to review as "no visible difference".

LevelScreen's HUD has the same patterns, so it should get the same treatment for consistency. Its "+ 2 + 1" becomes 3. (tileWidth * 3) - tileWidth + 10 becomes tileWidth * 2 + 10, and (tileWidth * 5) - tileWidth becomes tileWidth * 4, which still agrees with the comment giving x 68 and 116. Its redundant newScore copy of score goes away, and its Command calls collapse the same way. I will search the rest of the project for the same literal masks and anchors and decide case by case, rather than assume where they occur.

A test should pin down equivalence. FIRE_PRESSED, DOWN_PRESSED and UP_PRESSED should equal 0x100, 0x40 and 2, and TOP | LEFT should equal 20. The SETCURRENTLEVEL payload should be "1" for level 1, a multi-digit string like "12" for level 12, and "0" for a non-positive level. Row y for levels 1 through 4 and the fifth-row highlight should still be 53 and 153, and the label text should be unchanged for a known score.